The adapter code is cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant and trigger lint or IDE warnings. We want them dropped across the adapters so the view-binding code reads cleanly and stops producing warnings, with no change in behavior.

In NoticePagerAdapter's getView, the holder fields titleView, timeView and previewView are each filled by casting convertView.findViewById(...) to TextView. The newView line next to them already has no cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond flagging redundant-cast warnings. The same pattern shows up in ActivityAdapter, ActivityAreaAdapter, DepositsHistoryAdapter, SupplementAssetsAdapter, PrivilegeGiftBagAdapter, KeyboardAdapter, ShareAdapter, MyTaskAdapter, IncomeDetailsAdapter and MyBankCardAdapter, so I'll clean them all in one sweep rather than file by file.

I'm deliberately leaving the (ViewHolder) cast on convertView.getTag(). getTag returns Object and isn't generic, so that cast is still needed. I'm not adding data binding or view binding either, because that would be a much larger change. Type inference depends on the field's declared type, so any field whose declared type doesn't match its actual view would fail at runtime the same way the explicit cast does now. Runtime behavior should stay identical, and the real check is that the project compiles and that list items still show their title, time and preview text.